The grid's column-width code, and other places that read the local density, use a project-local density type. The real Compose Density is what actually gets passed in. Casting to the local type can fail, and its conversion helpers are unclear. The code should work with Compose's Density and get the same dp-to-pixel results.

In case 0 of ComposeLambda7, the measure lambda casts p0 to ConfigContext and calls density.toPixels(arranger.spacing()) to get spacingPx. It then subtracts (count - 1) * spacingPx from the max width and splits what is left across the columns. The value handed in is probably a Compose Density. A cast to our own ConfigContext ties this code to a type that may not match it. I want to cast to androidx.compose.ui.unit.Density. Its toPx and roundToPx members take the Dp value class, which Java can't call directly. So I'll route them through a small static helper that does the same arithmetic: dp times getDensity(), rounded, with an infinite result clamped to Integer.MAX_VALUE.

The rounding matters here. spacingPx is an int, so this call needs the rounding variant, not the float toPx. The same swap is needed at every other site that consumes localDensity or reads a coordinator's density, so those need a pass too.

A test should check that spacingPx is the rounded value at a fractional density. It should also check that the column widths, with the remainder going to the first columns, add up to the total width.